The hotel detail test checks the review card's text and clicks it, but never checks that the card actually appears on screen once the page is scrolled to it. A layout bug could leave the rating card with zero height or outside the visible area, and the test would still pass. The test should prove that the card can be scrolled into view and shows there.

Today the detail test reads tv_rating and tv_check_in_time, idles the main looper for the promo dialog, and later finds mcv_review through findViewById and calls performClick on it. performClick works on a view that is never laid out or drawn, so nothing checks that a user can see the card. The card probably sits inside the scrolling content below the fold, so first I scroll to it with requestRectangleOnScreen over the card's own bounds. Then I call shown(detail), the shared helper that idles the looper briefly so a layout pass runs and saves the screen. After that I assert that the card's height is above zero and that getGlobalVisibleRect returns true.

I keep the review view in a local and reuse it for the later click, so the card I check is the same one I tap. The check goes before the promo dialog appears, so the dialog cannot cover the card. This needs the android.graphics.Rect import. The list tests are getting the same kind of on-screen checks through shown, while the search and checkout screens only pass through shown.